The helpers in `Interpreter` that turn a `QJson` parameter into an event, property or literal identifier can only be used inside the class. Other code in the same module, and unit tests, have no direct way to resolve an identifier against `Lookups`. They have to go through a full interpretation instead. These conversions should be reachable within the module so they can be reused and tested on their own.

Right now `toEventIdentifier`, `toPropertyIdentifier` and `toLiteralIdentifier` are private to `Interpreter<P>`. Each one maps a `QJson` parameter to an identifier. A `QLong` is treated as an index into the matching table on `Lookups` (`eventsLookup`, `propertiesLookup`, `literalsLookup`). A `QString` is used as is. For properties, an array also yields a path, and the comment notes that an empty array passes the `all()` check and gives an empty path. Because these helpers are private, the only way to exercise those branches is to build a whole query and run it through the interpreter. That is clumsy for tests and blocks reuse elsewhere in the module.

I'm changing all three from `private` to `internal` and leaving their bodies alone. Making them public would put them into the library's API, and moving them to a top-level utility would drag in more restructuring. `internal` exposes them to the module and its tests only. No callers need to change, since nothing outside could see them before. Tests should pin down that a `QLong` index resolves through the right lookup table, that a `QString` passes straight through, and that an empty array for a property gives an empty path. They should also check how an out-of-range index behaves, which is probably an indexing exception from the lookup list.